The guardian and ward screens get their text by passing raw numeric resource IDs such as 2131755365 to StringResources.get. A reader cannot tell which string each call means. The numbers also go stale or point at the wrong text whenever the resource table is regenerated. These screens, and the other composable screens that use the same pattern, should refer to their strings by the symbolic resource names from the app's R class. The visible text must stay exactly what it is today. The point is that the code is readable and the references keep working through resource changes.

In GuardianScreensKt, every user-visible string is fetched with StringResources.get and a hard-coded integer. These cover the empty-state title and body for guardians (2131755365, 2131755364) and for wards (2131755367, 2131755366). They also cover the alerts section title (2131755280) and the labels on the two "add" ActionButtons (2131755291 and 2131755214). The integers are opaque, and they are tied to one particular build of the resource table. If a string is added or the table is reordered, these calls can silently show different text or break. The same pattern shows up in the consent screens, ErrorContent, PurchaseCatalogSection and FeedbackUiKt, so I treat this as one sweep rather than a local fix.

The fix is to import ru.solvidor.app.R and replace each literal with its R.string field: guardians_empty_title, guardians_empty_body, guardian_alerts_title, guardian_add, wards_empty_title, wards_empty_body and ward_add. I could instead define local named constants holding the same integers. That would only give the magic numbers nicer labels, and they would still drift when the generated values change. R.string is the symbol the build keeps in sync, so it is the right reference. Nothing else in these calls changes. The composer group keys passed to composer.Q, the E0.f_2.b keys, the ContentBlock indices 15 and 16, the spacers, and the changed-flag arithmetic all stay as they are. That includes the i2 >> 3 & 112 | 3072 and i3 >> 6 & 112 | 3072 masks explained in the comments. Recomposition behaviour should therefore be unaffected.

The main risk is pairing a number with the wrong name. Each swap has to be checked against the resource definitions so that, for example, 2131755365 really is guardians_empty_title and not the body. The guardian and ward pairs sit close together numerically and are easy to transpose. I also need to confirm that every one of these names exists in the string resources under exactly these identifiers, or the build fails. The other affected files need the same import and mapping, such as code_title, error_retry, plan_open_billing and alert_acknowledged. There are probably more call sites elsewhere that still need a look.

A test should render both screens in their empty state and their populated state. It should assert the displayed title, body, section heading and button labels against the resource text. That pins down that each symbolic name resolves to the same string the old integer did, and that title and body are not swapped.